The client-picker request code appears as a bare literal 14 in many activities. That includes the sale list, order list, client analysis, and the sale, order and production edit screens. Each screen starts a client selection or new-client screen with 14 and checks for 14 when the result comes back. Nothing ties these values together. Someone changing or reusing a code can easily miss one screen, and the result then goes to the wrong branch or is silently dropped. We want one shared, named request code for client selection, used the same way on every screen.

In this activity the empty-data path starts SelectSingleActivity with type "client" and request 14. onActivityResult then switches on 14 in two places. On RESULT_OK it reads the client id as a long under "data" and stores it on SingletonSale's save data. On a non-OK result it still goes on to the add-product screen. The same literal 14 is hard-coded on the launch side and the result side across several other activities. Each of them relies on the two numbers matching by hand, and the number says nothing about its meaning. Other literals, like 20 here, sit alongside it.

I'll reference a named constant, CLIENT_CODE, in the shared RequestCode class under the data package. Every launch and every case label for the client picker will use it. A local constant per activity would still let the screens drift apart, and an enum can't serve as a switch case label on an int request code. A static final int compile-time constant works in the switch here and in ClientAnalysisActivity and ProductionEditActivity. CLIENT_CODE must stay unique among the other request codes each activity handles in the same onActivityResult, so that the switch has no duplicate labels and there's no ambiguous dispatch. That value and its uniqueness still need a look in the constants class. Code 20 and the others stay as literals for now. The comments that mention 14 change along with the code.

Behaviour should not change. A check should confirm that picking a client from the sale list still sets client_id and opens the add-product flow, and that cancelling still opens it without a client. The order, analysis and edit screens should still receive the chosen or new client.